The HttpURLConnection wrapper that records network requests has two problems. Request headers are written into a JSON-style string without escaping, so a header name or value that contains a double quote or a backslash produces a broken `requestHeader` that downstream consumers cannot parse. Also, a caller who only reads response metadata, such as the content length, content type, a header field or the content object, never has the request tracked, because those getters pass straight through to the underlying connection. The captured header string should always be well-formed, and every response read should be recorded.

Right now the wrapper builds `state.requestHeader` by walking `impl.getRequestProperties()`. It concatenates `"key":"value"` pairs into a brace-delimited string, then sets bytes sent from the URL length plus that string's length. Keys and values go in raw. A header value with a `"` ends the JSON string early, and a backslash turns into a stray escape. The result is a `requestHeader` that looks like JSON but does not parse. The surrounding try/catch swallows exceptions from reading the request properties, not malformed output, so nothing signals the problem.

The fix is a small static helper that escapes backslashes first and then double quotes. Both keys and values go through it. The order matters. If quotes were escaped first, the backslashes they introduce would be doubled again in the second pass. I'm keeping the helper null-tolerant, returning null for null. That way string concatenation still yields the same literal text it produces today for a null value. Escaping makes the header string longer, so the byte count fed to `setBytesSent` grows slightly for such headers. That seems right, since it measures what we record.

I'm not bringing in a JSON library or rewriting the builder. The existing code is plain StringBuilder work inside a tight try block, and a focused escape keeps the output shape identical for ordinary headers. Other control characters are outside what I'm fixing here. That is a separate decision and not part of this change.

The second issue is lifecycle. The class has a `begin()` method that probably marks the start of the request and captures request headers. The response-side getters bypass it: `getContentLength`, `getContentLengthLong`, `getContentType`, `getContentEncoding`, `getExpiration`, `getDate`, `getLastModified`, the `getHeaderField*` family, `getHeaderFields`, and both `getContent` overloads. Each of these implicitly connects the underlying connection. So code like `conn.getHeaderField("ETag")` with no explicit connect or stream read sends a real request that we never see. Calling `begin()` at the top of each of these covers that path.

I'm leaving `getRequestProperty`, `getRequestProperties`, `getURL`, `getPermission` and `toString` alone, because they don't trigger a network request. Before relying on this, I need to confirm that `begin()` is idempotent and guarded by some started flag. Many of these getters are commonly called several times per connection, and the request must be recorded once. It also needs a look at whether `begin()` could throw or misbehave when called after `connect()` or `getInputStream()`. It must also behave sensibly if called before the caller has finished setting request properties. If something calls `getHeaderField` early, headers added later would be missed.

Tests should pin down several things. A request header whose name or value contains `"` or `\` should yield a `requestHeader` that parses as JSON and round-trips to the original strings. A connection with no headers should still produce `{}`. A connection whose only interaction is a response getter such as `getContentType()` or `getHeaderField(...)` should still be recorded. Calling several of these getters in a row should record the request exactly once.